The linkage helpers in the shadowed `Presentation$1` class are hard to read and review. The private helper methods have names like `boot$1`, `shBootDsp$2`, `type$4` and `constructorSiteType$1`. Their parameters are `arg0`, `arg1`, `arg2`. None of these say which call site, handle or method type they belong to, and one comment refers to a helper by the same numbered name. There is also a redundant cast when a cell is stored. I want descriptive names throughout and no needless cast. Behaviour, cell numbering and the looked-up method names must stay exactly as they are.

Each private static helper in this class builds or caches one piece of the invokedynamic-style linkage, and `Linkage.cells` holds those pieces in slots 0 to 6. `linkConstructor` and `linkGetSystemService` lazily build a call site from a bootstrap handle, a lookup, a name, a site type and a target handle. They then call `invokeExact` on the site's target. Separate helpers produce the bootstrap handles for `bootstrap` and `bootstrapInit` and their method types. Other helpers produce the `findSpecial` handles on the `$$robo$$android_app_Presentation_1$...` body methods, with their types. The code is sound, but the names are numbered tokens whose meaning is unclear, such as `boot$1`, `boot$3`, `shBootDsp$1`, `type$5` and `constructorType$2`. A reader has to trace every call to find out which type goes with which handle. The parameters `arg0`, `arg1` and `arg2` hide that they are a context, a theme and a display-related `WindowManagerImpl`.

I plan to rename each helper after the thing it returns. The bootstrap pieces become `bootstrapHandle` and `bootstrapType`, and the `bootstrapInit` pair becomes `initBootstrapHandle` and `initBootstrapType`. Each site gets a site-type name, the constructor and `getSystemService` sites also get a target-handle name, and each target handle gets a matching type name. The parameters get the names context, theme, display and name. The comment above the constructor's `invokeExact` names the site-type helper, so it must follow the rename or it will point at nothing. I am deliberately not touching the string literals passed to `findStatic` and `findSpecial`, or the `"__constructor__"`, `"getSystemService"` and `"initializing"` site names. Those are resolved reflectively against other code, and changing them would break linkage at runtime rather than at compile time.

I could merge the near-duplicate helpers, for example one generic "find special and cache into slot n" routine. But that would change the structure, and the comment on the cell array ties each cell to one helper. A pure rename keeps every slot index from 0 to 6 where it is, so that comment about sizing stays true and the review stays small.

The other edit is in `Linkage.keep`. It calls `cells.compareAndSet` with `(Linkage) null` as the expected value. `cells.get` results are assigned straight to `Linkage`, so `cells` is probably an `AtomicReferenceArray<Linkage>`, whose `compareAndSet` has a single signature. A bare `null` then resolves the same way, and the cast is noise. I should still check the declaration of `cells` to confirm there is no overload the cast was steering toward.

Edge cases are few, because no types change. `invokeExact` needs the static argument types to match the site type exactly. The renamed parameters keep their declared types, `Context`, `int`, `WindowManagerImpl` and `String`, so the exact-match rule still holds. Renaming private static methods is safe for Java callers inside the class. Anything that reaches these helpers by name through reflection or generated tooling would break, though, and that still needs a look across the project. The first-writer-wins behaviour of `keep` and the error caching for `ReflectiveOperationException` and `LinkageError` stay unchanged.

Tests should show that behaviour is identical. Constructing `Presentation$1` should still route through the constructor site into the shadow body. `getSystemService` should return the same object as before. The `initializing` site should still link through `bootstrapInit`. A failure to find a target should still be cached, so the same error comes back on every later call. A concurrency test on `keep` would confirm that racing callers still get the same stored entry.